In My Content, each category row needs to show its plugs side by side in a horizontal list, but there is no shared way to put those plugs into the row today. Every plug should support share, read later and click, and each of these actions should report both the category and the plug, so the screen knows where the tap came from. A plug click should also say whether the device has a network connection at the moment of the tap, so the caller can handle offline taps properly. My-content plugs never play inline, so a click should never claim that the same item is already playing.

In this file, the category row is a LazyRow, and the file imports `items` and `ImmutableList`. A plug view, MyContentPlugView, already exists. Its callbacks carry their own arguments: three for a click and two each for share and read later. What is missing is one place that turns a category's `plugs` into row items and routes each action back with the owning category attached. A plug on its own does not know which category it belongs to, and the caller needs that for tracking and navigation.

I'll write this as an extension on LazyListScope, not as a standalone composable. That way a LazyRow can call it inside its content block and keep real lazy items, and there is no nested list. The row composable only has to call it. The extension takes the category plus three callbacks typed with the category and MyContentPlugScreenModel. The click callback also takes `someonePlayingSame` and `isOnline`. I'll ignore the arguments MyContentPlugView passes to its lambdas and use the captured `category` and `plug` instead, because those are the values I trust here. `someonePlayingSame` is always false because my-content plugs don't play inline. The KDoc should say this so nobody wonders about the hard-coded value.

For the online check, I read LocalContext.current inside the item composable, since that is where composition is available. The actual ConnectivityManager lookup goes inside the click lambda. That way the value reflects the network at tap time, not at composition time. The check is simply `activeNetwork != null`. It does not tell me whether the network actually works, which is good enough for deciding how to handle a tap. `activeNetwork` needs API 23 and the network-state permission. The app probably has both already, but the min SDK and the manifest still need a look. I'll keep the helper private to this file.

The category row composable, and probably MyContentCategoryItem, need to be wired to use this. Any caller that previously received plug-only callbacks will have to accept the category-aware shape. A test should check several things. Each plug in `category.plugs` produces one MyContentPlugView. Share and read later call back with the correct category and plug. A click passes false for `someonePlayingSame`. A click passes an online flag that follows the connectivity state at the moment of the click.